The getters on FeatureFlags have names that don't match what they return. isMultiWindow actually reports whether zoom density should apply. isChinaRegion reports whether the device is a tablet. isAccessible reports landscape rotation. isWideScreen reports a max fold screen. Other getters probably drift the same way. Anyone reading the unit-convert fragment, the convert activity or the grid is misled about which window condition drives each layout branch. Each cached flag should be named for the window query it wraps, and every caller should use those names. Layout behaviour must stay exactly as it is.

FeatureFlags is a set of lazily cached getters. Each one has a static value and a "loaded" flag that starts true. On the first call with a non-null context, the getter calls a WindowUtils method, stores the result and clears the flag. Getters without a context load through appContext. The caching is fine. The problem is the names. isMultiWindow stores WindowUtils.shouldApplyZoomDensity, isChinaRegion stores WindowUtils.isTablet, isAccessible stores WindowUtils.isLandscapeRotation, and isWideScreen stores WindowUtils.isMaxFoldScreen. The other getters used here (getCardStyle, getFontSizes, getDisplayWidthDp, isSmallScreen, isFoldable, getScreenWidth, isPortraitLocked, isHoverEnabled, isFloating) probably wrap WindowUtils queries about aspect type, card size ratios, window layout type, portrait full window and size class in the same mismatched way. I still need to confirm each mapping against its body.

I'll rename each getter, and its backing fields, after the WindowUtils query it caches. Callers then read as the real condition. For example, the zoom layout is chosen when shouldApplyZoomDensity holds. The adjustLayoutParams branch runs when isTablet holds, at layout type 0, and with no zoom density. In UnitConvertBaseFragment that means updating initInputText, updateLayoutForWidth, the keyboard-grid setup, adjustLayoutParams, the inflate path, the press-effects choice, the text-size setup, the sign/clear button sizing, the zoom image scaling, showInputBoard, the zoom inflate and the landscape padding code.

I considered dropping the wrappers and calling WindowUtils directly. That would lose the caching and the rule that the first non-null context after resetCache fixes the value for all later calls. Several layout decisions within one inflate rely on getting the same answer each time. Keeping FeatureFlags and only renaming leaves that behaviour alone. This is a pure rename, so no condition, comparison or constant changes. The values 3 and 4 for the layout type, card style 3, the 448 threshold and the fontSizes.size == 3 check all stay the same.

The rename has to be complete across the project, because FeatureFlags is shared. BaseConvertActivity, ConvertGrid and probably other files call these getters. A leftover old name fails to compile rather than misbehaving silently, which helps. Two spots need care. getPaddings becomes getWindowSize, which shares a name with LayoutUtils.getWindowSize. They live on different classes, so each call must keep its qualifier. Some local names now read oddly: isSmallScreen holds the portrait-full-window result, isMultiScreen holds the zoom-density result, and isTabletLayout holds the zoom-density result combined with an aspect type other than 3. Several comments still say "China region" or "multi-window". I'll leave the locals alone for now to keep the change mechanical, but those comments need a look afterwards.

Edge cases are the same as before. A null context returns the cached value, which is false or zero before any load. Context-less getters such as isTablet, isLandscapeRotation and isTabletDevice still depend on whatever appContext setContext or resetCache last stored. The renamed fields must keep their initial loaded value of true. Otherwise the first call would return a default without ever querying WindowUtils.

For tests, I want to pin down behavioural equivalence. After resetCache with a given context, each renamed getter should return exactly what its WindowUtils counterpart returns for that context. A second call with a different context should return the cached first value. A null context before any load should return the default. On the fragment side, a test should check that the zoom layout is inflated when shouldApplyZoomDensity is true, and that the edit text is set to "1" when zoom density applies and the aspect type is not 3.